Tocons need a nighttime group behaviour. When night falls, three of them standing near each other should climb onto one another and form a stacked "tree". Each one takes its own level in the stack, they all hide, and the stack grows a crown. In the morning they should come back down and stop being camouflaged. Today nothing like this happens. The behaviour matters because it gives tocons a believable way to shelter at night. It should be covered by a test so it stays working, and the existing crafting and threat tests should still pass with it in place.

Right now the test helper `pen` builds a two-high ring of stone at distance `radius` around the origin column. That keeps wandering tocons inside so a test can watch them. The artisan crafting test uses a radius of 3. The new stacking behaviour probably needs some room for three residents to gather and climb, so I'm widening both that pen and the new test's pen to radius 4. The crafting test still has to see the logs picked up and exactly one resin clump produced, and a slightly larger pen shouldn't break that.

For the tree test, I spawn three residents a block or so apart inside a radius-4 pen and set the day time to 14000, which is night. I then tick until every tocon reports a tree level of 0 or more and the visual action "hide", capped at 8500 ticks. At that point the sorted tree levels should be exactly 0, 1 and 2. That pins down that each tocon gets a distinct slot, with no duplicates and no missing bottom. After another 20 ticks at least one of them should report a crown. I check anyMatch rather than one specific level, so I'm not tying the test to which slot carries the crown.

The morning half needs the walls gone. Stone left around the group could block them from dismounting or make the test depend on wall collisions. So I'm turning the ring-building loop into a private `walls` helper that takes the block to place. `pen` calls it with stone, and the test clears the ring by calling it with air. That beats copying the loop or adding a separate "remove pen" routine. I then set the time to 23500 and tick up to 400 ticks until no tocon has a tree level of 0 or more and none is camouflaged. The final check is that every tree level is -1 and nobody is camouflaged, so the dismount has to be complete, not just started.

Other code has to follow. `ToconEntity` needs the tree-level, crown and camouflage accessors the test calls. The threat test changes too: now that residents can hide, a scared resident may camouflage instead of running past 8 blocks. That test therefore accepts either fleeing or hiding, and it spawns the forager first so the sword gets equipped before the resident arrives. The tick bounds in my test are generous caps, not timing promises. If the behaviour is slower, those bounds are what I'll need to look at first.